SnapGroupServiceImpl's snap-group listing methods cast the executeCommand result to Collection<SnapGroup>. This raises unchecked-cast warnings and clutters the code. The same pattern appears across the service classes. We want these lookups to compile cleanly without the casts, with unchanged behaviour for callers.

Both getSnapGroups and its type-and-name variant build a SnapGroupListCommand and cast whatever executeCommand returns to Collection<SnapGroup>. A comment admits the cast is unchecked and that element types are not verified here. Elsewhere, for example in StoragePoolServiceImpl, executeCommand's result is already returned without a cast. So executeCommand probably infers its return type from the target or the command, and the casts here are redundant noise that only produces warnings.

I'd rather drop the casts and the comment than add @SuppressWarnings. Suppressing keeps the noise and hides the question of where the type comes from. I still need to confirm that SnapGroupListCommand's declared result really is a collection of SnapGroup, because that declaration becomes the only place the type is stated. The same cleanup goes through RemoteMirroringServiceImpl's String casts and a few other redundant casts. A test should confirm that both listing methods still return the same collection contents.